Running `cat` through CLI with queued input never finishes, and a command that writes a lot to stderr before closing stdout hangs too. Matching the same pattern text again with different regex flags also behaves as if the flags were ignored. All three should work, so real commands and case-insensitive output checks can be used from CLI.

In CLI today, redirectProcessInput keeps writing the queue while proc.isAlive() and keeps stdin open, so `cat` never sees end of input and stays alive. redirectProcessOutput reads stdout to its end before it touches stderr. A process that fills its stderr pipe while stdout is still open then blocks, and so do we. I'm making the input side write the queued lines once and then close stdin. stderr gets its own reader thread, which is joined after the stdout loop, instead of being drained in turn. In EvalResult, the compiled-pattern cache is keyed by pattern text only, so a second call to matchOutput with the same text and other flags gets the old pattern back. The key has to include the flags. Separately, eval with no commands should return an empty success rather than null.

The tests should pin each of these down. "HI ONE" must fail without flags and then match with Pattern.CASE_INSENSITIVE on the same result. `cat` fed "line" must return exactly that line. `seq 1 50000 >&2; echo done` must finish with "done" on stdout and all 50000 lines in errors. Both process cases run under assertTimeoutPreemptively, so a regression fails the test instead of hanging the build.